The Bluetooth kitchen ticket from the print dialog is built from the bare item list by its own formatter. Its layout and spacing therefore differ from the document's regular thermal text. Make the kitchen callout print the same kitchen layout as the document's text, still wrapped to the 58 mm or 80 mm paper width.

Today the dialog calls kitchenOrderBytes with document.items and the paper width. That function writes its own "KITCHEN ORDER" banner, writes each line as "quantity x name" with instructions below, and wraps rows with a private greedy helper, printerRows. This duplicates the document's thermalText layout, which already knows the character widths, and it drops everything in the document beyond the items. I will have kitchenOrderBytes take the whole RestaurantPrintDocument, copy it with kitchen = true, and pass its thermalText(paperMm) through printerBytes. printerRows then goes away, so one layout serves both paths. The call sites to change are the dialog's forEach over the selected printers and the wrap test's call with a one-item list. The non-kitchen branch keeps sending document.copy(kitchen=false) as JSON.

Because thermalText spaces out the item text, the tests can no longer look for "5 x Mohinga". The end-to-end test should match the spaced row "5 M o h i n g a" instead. The wrap test should build a document through receiptDocument with the long name. It should take the rows between the dashed rule and the closing "===" rule, and check that they join, spaces aside, to the quantity followed by the name. It should also check that they span more than one row and that no row is wider than 32 characters at 58 mm.